The Icetea third-party support still targets the linker's old API: the old utility packages, the script AST types, the old symbols package, the errors object, LinkerOptions and LinkerErrors. The linker has been reorganised around the .lscf model, a reporter and a new messages class, so this class no longer builds. Port it to the reorganised API so Icetea links build again. Descriptor loading, strategy selection, symbol synthesis and the reported problems should all behave as they do today. Icetea messages should go through the same reporter as every other linker diagnostic.

Today ThirdPartySupportIcetea does several jobs. It loads descriptor files, either from the extension property or from files sitting beside each input with the link extension. It picks SignedLinkStrategy or the default strategy. It synthesises array, id, singleton, virtual and nid symbols. It reports problems through glink.errors with IceteaMessages or LinkerErrors. All of this is written against names that have moved, such as com.base.util, linker.script.ast, linker.symbols, core.base.api.LinkerException, LinkerOptions and FileLoader. So the work is mostly mechanical, with no change in behaviour intended.

Each old name has a counterpart in the new API. The utilities now live in com.tools.util, and FileLoader.readBytes becomes FileUtil.readFile, which I still need to check returns null on a missing file, because both loading loops depend on that. The AST types now live in linker.lscf.model. Symbol, SymbolDomain and SymbolOwner move to linker.model. SymbolSource becomes Section, reached through getSection instead of getSource. SourceLocation becomes SourceInfo, and LinkerException now comes from toolchain.linker.report. On the linker side, errors becomes reporter. LinkerErrors becomes Messages, with fileNotFound renamed cannotReadFile. valueOf becomes newValue. addReference and addRequest both turn into addPendingRef, and registerSection and loadSource both turn into collectReferences. The options fields inputs and lastInputIndex become inputFiles and inputFilesTop. I'll keep the loop bound at inputFilesTop plus one, on the assumption that the field still holds the last index and not a count. That needs a look in LinkOptions.

The part I have to be careful with is the link-mode predicate. The old code branches on isPartialLink in many places. It decides whether descriptors come from the property, whether the signed strategy is attempted, whether natives are walked, whether pending singletons become invokespecial calls, how invoke names are chosen, whether invoke sections are pulled in, the deleteNonIntrinsic flag, and whether endPartialLink copies the architecture. In the new GenericLinker I'm mapping these calls onto isFullLink, keeping the branch bodies exactly as they are. Before I rely on that, I need to confirm in GenericLinker that isFullLink answers the question the old isPartialLink did. Several comments here, and the missingImplementation flag, are phrased in terms of a partial link. If the semantics differ, every one of these sites flips at once.

I'd rather keep this a faithful one-to-one port than rework the code along the way. Folding the repeated mode checks into one field, for example, or switching IceteaMessages to the reporter's error and warning helpers, would mix refactoring into a port that mainly has to compile and behave the same. IceteaMessages now extends Messages, and its set overload carries an error flag, so calls like missingImplementation(signed, ...) still produce an error or a warning depending on the flag. The invokeSymbolNotFound and invalidArchitecture throws now go through Messages, so Messages needs to keep returning a LinkerException for those.

There are a few edge cases. An unreadable file listed in the extension property must still be reported, now as cannotReadFile. An input with no dot, or with no descriptor file beside it, must still be skipped silently. The early return when reporter.hasErrors() must still stop a strategy being chosen from descriptors that failed to load. addNewSection now adds the section to the library and then calls collectReferences on it. I need to check that collectReferences doesn't register a root twice, since getInvokeSymbol's path calls it on a symbol's section as well.

Tests should cover these behaviours. In each link mode, the descriptor source should be the expected one. The signed strategy should be chosen only in the mode that allows it and only when prepare returns true. An array symbol should produce a .noinit section and a length constant with the same size expression as before. Malformed array, virtual and nid symbols should each report one message and return null. A missing implementation should come out as an error or a warning according to the mode. Unread descriptor files should go through the reporter.